The About dialog shows a long list of third-party libraries, licenses and a disclaimer as plain alert text. The text is too long to read comfortably or copy from that label. It should appear in a scrollable, read-only text area so users can see all of it and select it.

Right now DateUtils builds an INFORMATION Alert, sets its title from the bundle's "about" key, clears the header, and assigns the whole attribution text to contentText. That text runs to dozens of lines of library names, URLs and licenses, ending with the disclaimer. As content text it sits in a label, which does not scroll and cannot be selected. With this much text the dialog is probably too tall, or lines get cut off, and nobody can copy a URL out of it.

I'll put the same string into a javafx TextArea and set it as alert.dialogPane.content, marked not editable, and add the TextArea import. A TextArea gives scrolling and selection for free, and making it read-only keeps users from changing the text. The string itself stays as it is. showAboutDialog needs no change. To check it, open the About dialog and confirm the full text scrolls, can be selected and copied, and cannot be edited.